Several parameter names in the homework student DAO interface don't match what the implementation actually uses them for. One is getStudentHomework, whose arguments appear to be ordered studentId, homeworkId, classId, not what the current names say. Another is getCompleteInfoById, where the class-restriction names hide what the arguments really are. Callers are misled into passing arguments in the wrong order or meaning. The interface should describe each argument truthfully.

The current interface names the arguments of getByHomeworkIds as ids and validDeleted. In getCompleteInfoById they are id, correctStatusB, classids and classRestrictSql. The classinfo lookup's third argument is wizardId, and startHomeWorkById takes homeWorkId. getStudentHomework declares homeworkId, studentId, classinfoId. The implementation probably uses these as homework ids with a status, a completed status with student ids and a student name filter, a classinfo id, and a student-then-homework-then-class order. Because the parameters share types (longs, or a String), a wrong name compiles fine and silently swaps values. That is the real hazard. The same cleanup is happening across related interfaces, such as the answer DAO and homework services.

I am only renaming the parameters to match how the implementation reads them. Reordering the signature to fit the old names would break every caller's actual behavior. Renaming keeps the binary signature the same, so no callers change. I still need to check each caller of getStudentHomework to confirm its argument order really is student, homework, class. A test should call getStudentHomework with distinct student and homework ids and confirm the right record comes back.